The material category fragment no longer builds against the current project and library APIs. It still calls members that its collaborators do not expose under those names: the event bus, the ads page checks, the category data getters, the image-load callback, the header adapter and the tab layout. The wanted outcome is that the fragment compiles and keeps behaving exactly as now: it registers for events, gates ad impressions and teardown, builds the banner and recommend headers, refreshes its list and creates the two category tabs. It should do this through the APIs those classes expose today.

Right now the fragment talks to several collaborators through names that no longer match them. It registers with the event bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It builds its two tabs with `tabLayout.a()`, `tab.a(tabView)` and `tabLayout.a(tab)`. These single-letter names are unclear, and they are not the readable API the bus and tab layout offer. Other places in the material center are moving to `EventBus.getDefault().register(...)` and `unregister(...)`, so I'll use those. For the tabs I'll use `newTab()`, `setCustomView(tabView)` and `addTab(tab)`.

The rest are renames on the project's own classes. The ads checks now live under `AdsUtils.AdsChecks` rather than `AdsUtils.PageChecker`, with the same `isBlocked` and `isAllowed` methods taking the activity's simple class name. On `CategoryData`, topics come from `getTopics()`, which `AllCategoryManagerFragment` is also moving to, and recommendations come from `getRecommends()`. The adapter's header methods are `addHeader` and `removeHeader`. Its post-update rebuild is `refresh()`, the same call `SingleMaterialFragment` uses after data changes. `AbsUIController.ImageLoadCallback` is probably no longer generic, so the anonymous callbacks become the plain type. Their `onImageLoaded(String url, ImageView imageView)` bodies stay as they are.

I'll keep this to call-site updates and not add wrappers or adapters that keep the old names alive. The collaborators have already settled on the new names, and sibling classes are being moved to them. A shim would leave two spellings of the same operation in the code for no gain. Nothing about control flow should move. The impression is still reported only when the fragment is added, shown and the activity is not blocked. Teardown on stop still happens only for a non-null activity that is not allowed. The `hasTopics` branching still decides between adding the views as adapter headers or as children of `container`.

There are a few edge cases to watch. `setCategoryData` still guards a null `categoryData` before calling `getModuleEntities()` and `getTopics()`. The header code still calls `setRecommendations(null)` when there is no data. The controllers' own getters keep their names, so `recommendAdapter.getRecommendations()` and `bannerAdapter.getBanners()` stay. Only the `CategoryData` getter changes. After the list update, `notifyDataSetChanged()` still runs before `refresh()`. I need to check that `refresh()` does the same item rebuild `rebuildItems()` did and doesn't notify in a way that conflicts with the earlier call. Registration still happens in `onCreate`, and unregistration stays where it is, in the method that also loads the ad layout. The pairing is unchanged, and only the method names differ.

Other files have to agree for this to build. `getTopics` and `getRecommends` have to exist on `CategoryData`, and the `AdsChecks` nested class has to exist on `AdsUtils`. The header adapter has to expose `addHeader`, `removeHeader` and `refresh`. The image-load callback type also has to be non-generic. Some of these probably land alongside this, and I'll check each one against the real declarations before relying on it.

A test should show that creating and destroying the fragment leaves it subscribed and then unsubscribed, with no lingering registration. It should check that banners end up as headers when there are no topics and in `container` when there are topics, and that empty banner or recommend lists remove the headers. It should confirm that exactly two tabs are created, each with its custom view. It should also check that a blocked activity name suppresses the impression report.